Several renderer and wrapper methods have confusing parameter and local names. In E3dGLSurfaceView.setRendererWrapper2 the argument is called wrapper2 and sits beside a field named wrapper, and the renderer is held in a throwaway local. Readability should improve without any change in behavior.

In setRendererWrapper2 the parameter is called wrapper2. The method stores it in the field wrapper, calls setGLSurfaceView(this) on it, and builds an E3dGLRenderer in a local named gl. The local is used once, for setRenderer. Having wrapper and wrapper2 side by side makes it easy to use the wrong one. Calling the renderer gl is also misleading, because E3dGLRenderer now names its second constructor parameter callbacks, not gl. I'll rename the parameter to renderWrapper and pass the new E3dGLRenderer straight into setRenderer. The null check, the error log, the continuous render mode and the trailing onPause() stay as they are.

I'm keeping the method name setRendererWrapper2 because callers elsewhere may depend on it. The same cleanup is going into the wallpaper service, ParticleView and the native wrapper, so the style matches across files. Nothing changes at runtime, so no new test is needed. Existing behavior still needs covering: a null argument only logs and returns, and a non-null one is linked to the view and leaves it paused.